The scanned-item detail screen in the scan-and-go flow uses a different top bar from the other in-store screens, such as order history and store location. It should use the same in-store toolbar, so the header looks and behaves consistently across the flow. Its title, icon and back behaviour stay as they are.

TopBarContent builds the detail screen's header with the generic ToolbarWithBack, passing titleText, iconRes and onNavigateBack positionally. onNavigateBack pops the fragment's nav controller back stack. Below the toolbar, in the same Column, it renders fragment.ProductDetailsView(). The other in-store Compose screens already use AddInStoreToolBar with named title, leftIconClick and iconId arguments. They are also moving their back click to findNavController().popBackStack(), so this screen's existing back handling already matches them.

I swap the import and the call to AddInStoreToolBar, passing the same three values by name so nothing gets mixed up by argument order. The back lambda, title and icon stay the same. I should check that AddInStoreToolBar fills the width and lays out well inside this Column, so the product details still sit below it. A UI test should check that the title shows and that tapping the left icon pops back.